The GUI's listener helper classes have meaningless numbered names such as DlgFileClosure38 and DlgFileClosure39. Nobody can tell what each one handles without opening it. They should be renamed after their role, e.g. window, double-click or resize handling, so the dialog wiring reads clearly.

In DlgFile, the constructor registers a window listener through DlgFileClosure. The header list gets a mouse listener, DlgFileClosure38, and a component listener, DlgFileClosure39. The numbers carry no meaning. I am renaming them after what they do: DlgFileWindowListener, DlgFileDoubleClickListener (the mouse adapter on the list, which probably opens the selected game on double-click) and DlgFileResizeListener. I keep these as separate package-level classes with an owner field. Each rename is purely a name change; the class bodies and the registration points in DlgFile stay as they are.

The same naming scheme has to carry through the rest of the gui package so it stays consistent. That covers DlgConfig's window and label listeners, the GameUI mouse, motion and resize listeners, and the FrmMain window, key, glass-pane and pub listeners. Every constructor call site has to be updated along with them. Behaviour does not change, so a clean compile plus a quick check that the file dialog still closes, opens on double-click and resizes is enough.